The synthetic defaults constructor of PudoInfoMessageItem takes its trailing marker parameter as an unclear type, abzh. It should take Kotlin's DefaultConstructorMarker instead, matching the related classes, so that callers passing a null marker line up and the signatures read clearly.

PudoInfoMessageItem has a defaults constructor that takes a reason, an enabled flag, a PudoEducation, an int defaultsMask and a trailing marker typed as abzh. The mask logic stays as it is: bit 2 forces enabled to true, bit 4 forces pudoEducation to null, and reason passes through. The marker only tells this overload apart from the three-argument constructor. Since it is never read, its type only matters for matching call sites, and abzh does not say what it is for. Related classes such as VeniceShapes and ZipCodeInputState are moving to kotlin.jvm.internal.DefaultConstructorMarker, so I am typing this marker the same way and adding the import.

I could keep abzh and only add a comment, but then the overload's signature would not match the others, and any caller passing a DefaultConstructorMarker-typed null would not compile. Callers that currently cast null to abzh probably need updating too, and I will check them across the project. A test should build the item with mask 6 and check that it gives reason, true and null. It should also check that mask 0 keeps all three arguments.